The use cases no longer compile against the reworked BaseUseCase and SettingsRepository. GetApplicantDataAndUpdateStatusIfNeededUseCase still passes its type arguments in the old order (params first, result second). It also still reads the applicant id as a property and calls the SDK-status helper in its old form. It needs updating so the module builds and keeps its behaviour.

BaseUseCase now takes the result type first and the Params type second, and the sibling use cases are being moved to that order too. This class still declares BaseUseCase<Params, Pair<Applicant, List<Document>>>, so its `run(params: Params)` override no longer matches the generic signature. I swap the arguments so the result is Pair<Applicant, List<Document>> and the input is Params. The body already uses the `run(params)` form, so it needs no restructuring, unlike UploadIdentityDocumentDataUseCase, which still has to move off the `Params.run()` receiver style.

Two call sites inside the body also have to change. The settings repository now exposes `getApplicantId()` rather than an `applicantId` property. The status helper is now called as an extension, `applicant.getSDKStatus(newDocs)`, and I still need to confirm that this extension exists with that signature. I keep the null-aware `let`, so a null status leaves the stored SDK state alone, as the comment says. A test should check that the Pair returned matches the fetched applicant and docs, and that `setSDKState` is skipped when the status is null.